When the log recorder flushes queued lines to its file, any line logged during the write is wiped out along with the lines just written, so it never reaches the file. A flush should clear only the lines it actually wrote and keep later ones queued for the next flush.

Right now the flush goes straight over getLogLines(), prints each line, flushes the writer, and then calls clear() on the whole list. The list seems to be a CopyOnWriteArrayList, which is probably why iterating while other threads add doesn't throw. The iterator walks a snapshot, though, so a line appended mid-write is skipped by the loop and then destroyed by clear(). The existing comment already says lines should survive a failed write, and the same idea should cover lines that arrive during the write.

My plan is to copy the list into a local ArrayList first and write only that copy. After the flush I'll remove only the first lines.size() entries with subList(0, size).clear(). This relies on new lines only ever being appended at the end, which I still need to confirm in the callers. I'll also check whether anything else can remove lines concurrently, since that would make the prefix count wrong. If the write throws, nothing is cleared, the same as before. A test should append a line while a flush is in progress and check that the line is still queued and gets written by the next flush.